The move-house test picks a region in the popup by measuring and laying out the list by hand, then asking for the view holder at an adapter position. This fails whenever that row is not bound, for example with hand-picked sizes. The test should pick the region by the name the popup shows and report clearly when it is missing.

Right now the test opens the region popup and calls measure(0, 0) and layout(0, 0, 1000, 2000) on protype_listview. It then takes findViewHolderForAdapterPosition(proType) and clicks pro_type_tv. If the position is not bound after that layout, the holder is null and the test dies with a NullPointerException that says nothing useful. FindPasswordTest does the same with different sizes, and LifeShowTest and CertificationTest each carry their own row-finding helpers. That is why I want one shared way to find a row by its visible text.

I'll look up the region's name from the area_pro string array at the proType index. Then I'll ask the shared helper for the row showing that text, assert the row is non-null with a message naming the region, and click its pro_type_tv. This matches the row to what a user sees, not to an adapter position. It relies on the names in area_pro matching the popup rows' text, which I should check. The test should still end on the chosen region, with the failure message naming it if the row is missing.